The model classes for Places autocomplete responses and stored orders and messages are annotated with `a_2` and `c_2` from the package `c.c.c.z`. It is unclear what these names mean, and the code does not read as ordinary Gson usage. The classes should use Gson's own exposure and JSON-name annotations, so the mapping is readable and builds against the real Gson library.

Every serialized field in `Prediction` has two annotations. `a_2` marks the field for exposure, and `c_2("...")` gives the JSON key, such as "description", "place_id" or "matched_substrings". The same pair is used in `Term`, `MatchedSubstring`, `AutoComplete`, `Geometry`, `Aspect`, and the storage models. In the storage models `a_2` also takes `serialize` and `deserialize` arguments. That shape fits Gson's `@Expose` and `@SerializedName` closely, but the unclear names hide it and tie the code to a package nobody recognizes.

I will change the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string and every argument exactly as it is. The JSON mapping must not change. Adding wrapper aliases or keeping a shim package would only keep the confusion. Other files change too, so I still need to check for any leftover `c.c.c.z` imports across the project. I also need to confirm Gson is declared as a dependency. A round-trip test should parse a sample autocomplete response into `Prediction`, confirming `placeId` and `matchedSubstrings` fill from their snake_case keys. It should also serialize and restore a `Message` when the Gson instance exposes only annotated fields.